The quantity badge in ProdutoCard is hard to follow because its locals have meaningless names: the Compose changed-flags integer is called `i` and the "×quantity" label is called `str`. The same kind of naming makes several neighbouring screens and helpers hard to read. I want descriptive local names that say what each value holds, with rendering and behaviour left exactly as they are.

In ProdutoCard.d the third argument is unpacked into `i` and fed straight into composer.N(i & 1, (i & 17) != 16). That is the changed-flags mask that decides whether the body emits anything or only composer.Q() runs, and the name `i` says none of that. Further down, when qtd > 0.0, the "\u00d7" plus Formats.formatNumber(qtd) label lands in `str` before going to t9.b. I'll rename them to `changed` and `qtdText`. The card's existing Portuguese names (qtd, estiloQtd, larguraTotal) point toward that style, so `qtdText` builds on qtd, while `changed` is an English name. The bit tests, the 1566416313 group key and every t9.b argument stay untouched. This is renaming only.

The same cleanup belongs in the sibling files: `vencimento` in the PedidoScreens message builder, `message` in PedidoFormContent, `decreased`/`increased` in QuantidadeAction, and parameter and year names in MinDateSelectableDates. Inlining `minDate` there keeps the comparison the same. No new test is needed. Any existing rendering or screenshot checks of the card should still pass unchanged.